The employee loan detail edit screen calls the action bar and the upload response handler through methods named `a`, so its title call and its upload start hook are unclear. These should use the real framework names, like the other screens being converted now, so the code reads correctly and overrides the intended callback.

Right now `myUpLoadHandler` overrides a method called `a()` that shows the loading indicator and then calls `super.a()`. `setActionBarTitle` also calls `a(R.string.costDetailEdit)` on the support action bar. From how they are used, these are the handler's start callback and the action bar's title setter. As `a` they say nothing about their purpose. It is also unclear whether the override really hooks into `AsyncHttpResponseHandler`'s start of request, so the loading dialog may depend on a name the library might not use. I'm renaming them to `onStart`/`super.onStart()` and `setTitle`. Other fragments and activities get the same treatment, with `a(true)` becoming `setDisplayHomeAsUpEnabled(true)` there.

I'm not adding wrappers or aliases. Using the standard names directly is simpler and matches the other files. Behavior should stay the same: `MyUtils.showLoading` still runs before the super call, and the same string resource stays the title. A check should confirm that the loading indicator appears when an upload starts and that the title shows the cost detail edit string.